The click listener that handles selection toggling in the recovery list is still written against unclear short-named types. The adapter is typed as `d0_2`, and the null checks go through `b7.h.e`. The surrounding adapter and listener classes are being moved onto the standard RecyclerView and Kotlin stdlib APIs, so this listener needs to match them. It should accept a normal `RecyclerView.Adapter` and use the standard Kotlin parameter null check. Checking behaviour for video rows and photo tiles must stay exactly as it is now.

`CheckClickListener` serves two holder kinds, chosen by `type`. Type 0 casts `holder` to `sf` and copies the CheckBox's new checked state into the `ResultModel`. Any other type casts `holder` to `q0`, flips the model's selection, and then forces the box to match. In both branches the adapter is cast to `RecoveryAdapter`. Right after each captured value is read or cast, it goes through `h.e(value, name)`, which appears to be a null-parameter assertion. The field and the constructor parameter are typed as `d0_2`, an unclear name for what is really the RecyclerView adapter base.

`RecoveryAdapter` is changing to extend `RecyclerView.Adapter`. Its `onCreateViewHolder` uses `Intrinsics.checkNotNullParameter`. Once that lands, anything that constructs this listener passes a `RecyclerView.Adapter`, and a parameter still typed `d0_2` would no longer line up. So I retype both the field and the constructor parameter to `RecyclerView.Adapter`. I also replace every `h.e` with `Intrinsics.checkNotNullParameter`, keeping the same label strings ("$data", "$this_apply", "this$0"). A null value should still fail with the same parameter name in the message. `OpenClickListener` and `ItemClickListener` need the same treatment so that all the listeners stay consistent.

I could narrow the field to `RecoveryAdapter` directly and drop the cast. I'll keep it general instead, because the class comment says the holder and adapter are cast by type. A mismatched pair is meant to throw ClassCastException, and other call sites may pass the adapter through its base type. Keeping the signature broad avoids touching those callers. I also leave the `sf` and `q0` holder types and the `sfVar.b` field access alone. They are outside the scope of this cleanup and still need a separate look.

The edge cases stay as they are. A null model, holder or adapter still triggers the named null check, which for the holder and adapter runs right after their cast. Type 0 relies on the CheckBox having toggled itself before the listener runs. The photo branch reconciles the box and the model even when they were out of sync. A test should cover both branches. For type 0, after a click the model's selected state should equal the box's checked state. For the photo branch, the model should flip and the box should match it. A test should also confirm that a null argument throws with the expected parameter name.